When a call is accepted and the video room opens with the Tencent engine, the room is never told when the remote user's first video frame arrives. The remote video does not get set up or shown in the call. The room should learn of the remote user's first frame so the call's video appears.

The Tencent engine's listener handles room callbacks such as remote users entering, but it does not override onFirstVideoFrame. So when a remote user's first frame arrives, nothing reaches the video room. That room probably waits for room event 146, with its render bundle, before it sets up the remote view. I will override the callback and send an IMRoomEvent with event 146 through FlowContext on "RoomEvent". The bundle carries KEY_UID, KEY_FRAME_TYPE 2 and KEY_RENDER_RESOURCE 2, which mark a remote frame rendered from the RTC stream.

The main edge case is the local preview. Tencent reports its first frame with an empty userId, so I return early for a null or empty userId and only remote frames produce the event. userId.toLong() assumes numeric uids. That holds if room uids are the app's numeric user ids, but it is worth checking. A test should accept a call, open the RoomFrameActivity for video room type 10, and check that the remote frame leads the room to show the call.